The PDF widget code depends on the viewer library through unreadable type names like f_2 and c_2. That makes the interactor's custom drawer callback hard to understand and hard to use. The code should refer to the library's real view and page-drawer types.

Right now PDFWidgetInteractor declares customDrawerBuilder as a function that takes an f_2, a Paint and a Path and returns a c_2. Both types are imported from com.github.barteksc.pdfviewer. The names tell a caller nothing. The rest of the code treats f_2 as the PDF view and c_2 as the per-page drawing callback, so I'll point the imports at PDFView and PageDrawer and switch the signature to those. I won't add local typealiases: they would keep two names for one thing, when the library types can be named directly.

This file can't change alone. Every producer of a drawer has to move to the same types, or the callback types won't match. That means PDFWidget and its own customDrawerBuilder parameter, the fit policy (b_2 becomes FitPolicy), the loader chain, PdfViewModel.createPageDrawListener, the annotations controller and WordHighlighter. Other users of the old names probably need a search too. No behaviour should change, so the test is simply that the project compiles and that the existing drawer lambdas still type-check against PageDrawer.